Several classes close their streams in finally blocks with their own hand-written null-check and try/catch code. SaveTheDataUtil even keeps its own private helper for this. The duplication makes the cleanup code noisy and inconsistent across files. Stream closing should go through the project's shared IO utility so every call site behaves the same way.

Today SaveTheDataUtil has a private closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace of any Exception. Its read and two write methods each use it on an object stream and its underlying file stream. Other screens, such as TradeMenuGeneral, MarginMenuGeneral and BoundBankCardScreen, inline the same pattern but catch only IOException. The project already has IOUtilities in com.android.dazhihui.util with a closeStream method. I'll route every one of these finally blocks through it and delete the private helper, which also frees the Closeable import. In BoundBankCardScreen the IOException import goes away, and I still need to check that it isn't used anywhere else in that file.

I'm assuming closeStream is null-tolerant and swallows close failures, since the call sites pass possibly-null streams unguarded. I need to confirm that in IOUtilities, and also how it treats non-IO exceptions compared with closeQuietly's broad catch. The order stays the same: the wrapping object stream closes first, then the file stream. A test should pin down that a null stream, or a stream whose close throws, produces no exception out of these methods.